The player lifecycle and sound loading report failures through an exception named StoreException. This reads as a storage error, which misleads anyone catching it around realize, prefetch, start, stop, or an unknown clip type. Failures of media playback and loading should carry a media-specific exception name.

At present SoundPlayer's constructor reads the stream, computes a CRC and maps the MIME type to an extension. When no extension matches, it throws StoreException with "Unknow mime type" plus the type. The Actor interface declares StoreException on stop, prefetch, realize and start. StatefulPlayer.setState throws it for a closed player and also wraps any exception from a hook, passing only its message to a constructor that discards it. ResourceLoader.loadImage declares it too. The class name suggests storage, not playback, so I am renaming it to MediaException rather than adding a second type next to it. A second type would split the catch sites and leave both names around.

The constructors and the behavior stay the same. Note that the String constructor still discards its message, because it calls super() with no argument. Every throws clause, throw site and catch block in StatefulPlayer, Actor, ResourceLoader and SoundPlayer has to switch names together. Any other callers probably need a look as well. A test should check that an unknown type fails with MediaException and that changing state on a closed player throws it.